The weapon code draws the distance of its two trailing muzzle puffs through a random-range helper imported from an unrelated androidx.core.app package. Game logic should not depend on that package. The puffs should still land at a random distance between the same bounds.

Right now each shot places two trailing puffs along spawnDir. For each one it scales spawnDir by a value from Utils.randomInRange(GameCore.random, d, d2). The comment says d and d2 are the bounds, and the second puff uses d = 0.05 and d2 = 0.3. That import is the only reason this file reaches into androidx.core.app. I will compute the value directly as d + GameCore.random.nextFloat() * (d2 - d). This gives a value from d up to, but not including, d2, and it keeps the same generator. A named helper in the game's own code is another option, but a single inline expression keeps the bounds visible next to the comment.

The risky part is argument order. In Ship, ParticleEmitter and the menu screen, the a_2.g calls being inlined take a range and then a minimum, so they expand to nextFloat() * range + min. Here I must keep the min/max meaning the comment describes and not copy that form. The helper probably uses one nextFloat per call, but I still need to confirm that. A seeded test should check that e stays within [d, d2) for both puffs. After the other callers are converted, Utils may have no users left, and that needs a look.